The dimension lines (quotations) from each object to the scene's bounding box are drawn in the wrong place, because their points are transformed twice before drawing. Each line should start at the object's real world centre and end on the nearest face of the scene box along its axis.

Right now, when the measures are built, each instance's world centre is multiplied by `sceneBoundaries.getTransform()`. It is then compared against the box faces and stored in `Measure`. Later, `draw(Camera)` multiplies `getV0` and `getV1` by that same transform again, so every line ends up shifted by the transform twice. I think the box's min, max and centre live in the box's local space, with the transform taking them out to world. That means the centre should go the other way, through the inverse. Then the comparison with the faces happens in one shared space, and the single forward transform in `draw` lands the points in world. I prefer this to dropping the transform from `draw`, because the stored measures would otherwise mix spaces. I copy the matrix into a new `Matrix4f` before `invert()`, since JOML inverts in place and would corrupt the bounds. A degenerate, non-invertible box transform probably still needs a look.

A test should add an object and read the measures and `sceneBoundaries`. It should expect three measures per object beyond the first. It should check that the transformed `V0` equals the object's world centre and that the transformed `V1` lies on a min or max face of the scene box along that measure's axis.